Several instrumented tests, plus some app helpers, fetch the auth core through a separate `CoreManager2` entry point. The rest of the app uses the standard `CoreManager`. They should all use `CoreManager`, so that a test logs in against the same core instance the screens under test read from.

In `VisitorsActivityTest`, the `login(phone)` helper gets `IAuthCore` from `CoreManager2.getCore`. It calls `login` with the fixed password and country code, then waits until `isLogin()` is true, a uid is set, and that user's phone matches the requested one. If the activity reads auth state from a different registry than the one the test logged into, this wait or later assertions can behave inconsistently. The same pattern of importing `CoreManager2` and calling `getCore(IAuthCore.class)` shows up in `SearchActivityTest`, `GuildActivityTest`, the `Gifts` helper, `ChatJumpHelper`, `LabActivity` and other files.

The fix is simply to point every caller at `CoreManager` and leave the login, logout and await logic alone. Adding a shim would keep two paths alive, so I am not doing that. Whether `CoreManager2` can then be deleted still needs a look for remaining callers. The existing tests already cover this change: several logins should resolve to the expected uid, for example 100001L for 13800000001.